The view models no longer compile against the updated auth-state provider and base view-model APIs. The user profile is now read through an accessor method, and view state is assigned as a property. ChangePasswordViewModel needs to work with the new shape again so the login info screen still loads the user's email and profile picture.

Right now the init block of ChangePasswordViewModel reads `authStateProvider.userProfile` as a property and publishes through `setViewState(...)`. The provider now exposes the profile through `getUserProfile()`, and the base class takes `viewState` as an assignable property. The same switch is happening in HintViewModel, MarketingSubscriber and the other view models, so I'm making the matching two-token change here and nothing more. Behaviour should stay as it is. With no profile, no state is set, and the comment says the state stays at Loading. A null email still becomes "" with `shouldShow` false. The Loaded state still carries `profileUrl.toString()`.

LoginInfoFragment is moving to `ChangePasswordState.Loaded` and reads `shouldShow` and `provider` off the email cell model. I should check that the state class's field names line up with that. A test should cover three cases: no profile keeps the initial state, a null or empty email gives `shouldShow` false with "", and a populated profile yields Loaded with the email, login type and profile URL string.